In XmlTemplateBuilder.buildTemplate, the local copy of the template is named "templateBuilded". That is a misspelling and reads awkwardly. Related classes have similar unclear local names. The variable should get a plain, correct English name so the code is easier to read and search. Behaviour must not change.

buildTemplate clones the incoming template element so the original in the document stays untouched and can be built again. It then reads "./inputs/input" and "./content" from that clone with Dom4jUtils. The clone is held in a local called templateBuilded, which is not a word. I'm renaming it to builtTemplate and updating both xpath calls that use it. Nothing else in the method appears to touch that local, so only those uses need to change.

This is a pure rename of a method-local variable, so the public signature and the cloning behaviour stay as they are. I'm making the same kind of cleanup elsewhere: d1 becomes startTime, partten becomes sqlTemplate, beandIds becomes beanIds, and so on. I'm keeping each rename local rather than restructuring any logic. Existing tests of buildTemplate should pass unchanged. The useful check is that the original template element is not modified after a build.